In FavouritesActivity, the helper that adds a playlist row to the playlist picker takes an integer parameter called `videos`, which reads like a collection of videos rather than a number. Rename it so it plainly reads as the number of songs shown on the row. The purpose is readability, and the picker must behave exactly as it does now.

`addPlaylistNames(playlistName, videos)` inflates a `custom_playlist` row and sets the playlist name. It then fills `tvCustomPlaylistCount` with the integer followed by the localized "songs" string, and adds the row to `llCustomPlaylist`. The Javadoc speaks of adding "the video or videos" to the playlist. In that context, an int named `videos` is easy to mistake for the videos being added rather than the count displayed. I'm renaming it `videoCount`. That says what the number is without changing the type or the signature that callers see.

The parameter is positional, so callers still pass an int and nothing else needs editing. Inside the method, the only use is the count text, so that one line changes along with the declaration. It is still worth a quick search of the method body for any other reference to the old name. A test would check that a playlist row still shows the count and the "songs" label, as it does now.